The tests never cover the case where locating is switched on but the device has no position. When that happens, the deal list and the bike map should tell the user that no location could be obtained. The deal list should still load, and the map should keep its default centre.

Steps already controls location, and setLocation also sets a last known network location on the shadowed LocationManager. No step leaves the device with locating on but without a fix. The no-fix paths in the deal list and the bike map therefore go unexercised. I want a small step for that. It calls setLocation(0, 0), probably so that providers and the fake client stay set up as usual, and then sets the network provider's last known location to null. Building a separate setup path would duplicate what setLocation already does, so I reuse it.

Two tests use the step. In DealsTest, the deal list should show the location_failed toast and still fill shopEntities. In BikeMapTest, the map should show cant_obtain_location, load its items, and keep a default centre latitude of 36.690572. I still need to check that the app code under test actually treats a null last-known location as "no fix" rather than crashing.